Two faults on the start and settings screens. Saving settings with a delay field left empty, or holding only a dot, throws instead of saving. After leaving settings with Cancel, pressing Back does not close the app as it does from the start screen. An empty delay field should keep its saved value, and Back after Cancel should act as it does on the start screen.

In MainActivity the save handler passes each delay field's text straight to Float.parseFloat. An empty string or a lone "." throws NumberFormatException, and nothing catches it, so the save fails. I wrap each of the three parses (bid, card play and round-end delay) on its own, so a bad field leaves that config item's override unchanged and the others still apply. I prefer this to rejecting the whole form, because it matches how an untouched field ought to behave. onClickCancelSave shows the start screen again but never sets _currentScreen back to START_SCREEN. The back handling probably still thinks settings is open, so Back is swallowed and does not finish the activity. Setting _currentScreen in cancel fixes that.

In the tests, the backKey helper sends only ACTION_DOWN. The activity's back handling probably acts on the full press, so the helper should also send ACTION_UP. The tests should pin down three things. Saving with the playing delay blank must not crash. Back from the help screen must return to the start screen without finishing, and a second Back must finish. After Cancel in settings, Back must finish the activity.